The action dispatcher that routes menu-item clicks and similar callbacks to several screens no longer builds against the current app code. The photo list fragment, the point-account fragment and its host callback, the point-history call repository, the withdraw/error-logging helpers and the sign-in SMS receiver have all been renamed or reshaped elsewhere. This file still uses the old names and signatures. It needs to compile again and keep its behaviour: the photo-delete refresh, the "추가발급" analytics plus add request, the withdraw flow, and SMS receiver registration should all work as before.

Today the dispatcher picks a branch from an integer tag set by its constructors and casts the stored target to the matching screen type. Branch 4 walks the photo detail's fragment manager, collects the indexes of every CalraNexListFragment, then calls notifyDeletePhotoItem on each. Branch 7 casts to AccountBankListFragment, reads screenTitle for the analytics label, and casts the activity to AccountBankListFragment.AccountBankListFragmentListener to call onAddRequest. The point-history branch reads callRepository.cachedCall as a property and passes WithdrawNavigation and ErrorLoggingCollector instances straight into onEach and catch. The sign-in branch builds a SmsReceiver and filters on a constant held by the sign-in PhoneNumberVerificationFragment.

None of those references match the code around them any more. The photo list fragment is now CalraNexFragment, and a neighbouring click factory already imports it under that name. The point-account screen is PointAccountFragment, with a nested Callback and a screenName property. The repository exposes getCachedCall() as a function. The sibling files use the same screenTitle/sectionName → screenName alignment. So the cause is a set of renames and signature changes made elsewhere, and this file has to follow them. Reintroducing the old names as aliases would only hide the drift.

The flow operators need the most care. onEach takes a suspend (T) -> Unit, and catch takes a suspend FlowCollector.(Throwable) -> Unit. Passing the objects directly only worked while they implemented those function types. WithdrawNavigation probably now just has an invoke operator, so I pass a reference to it with ::invoke. I keep a single instance built once per subscription, the same as before. ErrorLoggingCollector now seems to take the throwable in its constructor and be invoked with no arguments, so I wrap it in a catch lambda that builds it from it and calls it. I still need to confirm both signatures against their declarations. I keep the ordering the same: the first flowOn(IO) moves the upstream call, the second flowOn(Main) covers navigation and error logging, and launchIn ties collection to the activity's lifecycleScope.

For SMS, the fragment's own SMS_RETRIEVED_ACTION constant is apparently gone. I switch to SmsRetriever.SMS_RETRIEVED_ACTION from Play services, which is probably where the value came from. I should check that the old string matched, because the receiver would silently stop firing if it did not. The receiver class is now RegisterSmsReceiver, still built with the fragment. The unregister-before-register guard on smsReceiver stays as it is.

Some things must stay the same. Branch 4 still collects indexes first and re-fetches each fragment by index, so its behaviour only changes through the type check. Branch 7 still returns true only for AccountIds.request and false otherwise, and the analytics label still ends in "_추가발급". The constructor overload for tag 7 has to take PointAccountFragment, or callers that already construct the listener with the new type won't compile. I should grep for any remaining uses of the old class names in callers, layouts or navigation graphs.

A test should check four things. First, the request item on the point-account screen sends the screenName-based "_추가발급" action and calls onAddRequest on the host Callback, and any other item returns false. Second, deleting from photo detail calls notifyDeletePhotoItem on every CalraNexFragment present, and on no other fragments. Third, the sign-in receiver is registered with the Play services action. Fourth, on the point-history flow, an emitted value reaches WithdrawNavigation and a thrown error reaches ErrorLoggingCollector without crashing the collector.